Route parameters are decoded inconsistently. Some listeners URL-decode values themselves and others do not, so a value can be decoded twice or not at all depending on the host. For the image viewer, the url list and title should arrive decoded exactly once, the same way as for every other route.

Right now ImageviewerDispatch calls URLDecoder.decode with UTF-8 on the "url" parameter before splitting it on commas. It does the same to "title". It has to, because the Dispatcher currently hands over query values exactly as they appear in the route. The Dispatcher is moving to decode every value once, so if this listener keeps decoding, the value gets decoded a second time. A title or image address that really contains a percent sign or a plus would then be changed, and a stray "%" could make decode throw, which lands in the existing catch. So the listener should take params.get("url") and params.get("title") as they arrive, and the URLDecoder import goes.

The split on "," still happens after decoding. That means an encoded comma inside one address now splits it, which is how the current code behaves too. The report, web and native-stat listeners need the same cleanup, and the remaining listeners probably need a check as well. A test should pin down that an encoded multi-image url and an encoded title reach the activity decoded once. It should also cover a title containing a literal "%25", which should stay "%" and not be decoded again.